On the events page of the create-couple wizard, tapping an event row such as Ceremony or Rehearsal Dinner jumps straight into the weather-backup editor. The editor is seeded with whatever location the row already has, so the couple has no way to choose where the event takes place. Tapping a row should first list the available places. Picking "N/A" should return at once with that as the row's location. Picking a real place should open the editor for it, and after Done the chosen place, backup, date and times should all appear in the row and be saved with the couple's information.

Right now `WeatherMainFragment`'s row callback builds an intent for `SelectWeatherBackup` directly. It passes `RehersalDinnerType` as `Gson().toJson(ArrItem(obj.location))`, along with the title, location, backup and times. The editor therefore always edits the row's existing place and never offers another one. The events test in `WizardPages7To11Test` mirrors that flow. It clicks the Ceremony row's `parent_layout`, expects the wizard to have started `SelectWeatherBackup` for a result, and feeds the editor's result straight back to the wizard. It then checks only the backup, date and times, not the location.

The gap is a step that chooses a place. I'll add a place-list activity, `SelectWeatherPlace`, between the fragment and the editor. It calls `locationPlacesList` and reuses `RehersalDinnerAdapter` and the rehearsal-dinner layout, hiding `doneBtn` because a single tap is the choice. I could instead put a place picker inside the editor. But the editor already treats `RehersalDinnerType` as "the place being edited" and shows its name as its title, so feeding it the chosen item keeps the editor unchanged. The place list builds the editor intent as a copy of its own intent with the class swapped. That way the row's title, backup, date and times still reach the editor, and `RehersalDinnerType` is now the tapped item. The fragment stops building an `ArrItem` itself and just targets the new activity.

The result travels back one extra hop. The editor's Done result arrives in the place list's `onActivityResult` under request code 100. The list re-sets that result as its own and finishes, so the fragment still gets a single result with the same extras. "N/A" is the edge case: it never opens the editor and returns at once with `location` "N/A" plus the original `title`. The fragment probably needs to write the returned `location` into both the row and the matching `Keys.allInfos` field. That code needs a look, because the test will expect `rehearsalLocation` and `ceremonyLocation` to change. Cancelling the editor leaves the place list open, which seems right, so the user can pick another place.

The place list only gets an adapter once the API answers, so the test must not touch `itemsRv` before then. I'll put that in a `places(wizard, list, event)` helper. It clicks the row, takes the wizard's next started-for-result intent, launches `SelectWeatherPlace` with it, and waits until `itemsRv.adapter` is non-null. It returns the intent and the activity so the test can deliver results to the wizard later. A `text` row helper, newly imported, keeps the TextView reads short.

The renamed test `eventPlaceAndEditorResultAreShownInTheEventsList` should pin down both branches. For Rehearsal Dinner, tapping the "N/A" item via `rehersal_item_parent` and handing its result to the wizard must set `rehearsalLocation` to "N/A" and show "N/A" in the row's `location` view. For Ceremony, tapping "Cable Beach Chapel" must start `SelectWeatherBackup` from the place list, not the wizard, with `title` "Ceremony", and the editor's title must read "Cable Beach Chapel". The existing backup, date and time steps stay as they are. The editor's result then goes to the place list, which must be finishing, and the list's result goes to the wizard. The final checks add `ceremonyLocation` and the row's `location` view to the backup, date and time assertions.

Outside this file, the save test should confirm `ceremonyLocation` is sent as `CeremonyLocation`. The place activity also needs registering in the manifest, and the stub server needs place data that includes "N/A" and "Cable Beach Chapel". I'll check both.